The second video player fragment no longer fits the shared fragment base class or the current AndroidX APIs. Its layout, content view, initial view state and state binding are declared in a form the base class no longer accepts. Its view model factory uses constructor inputs and a type bound that are out of date. Its lifecycle hooks have unclear names that are not the real fragment callbacks, so the player is not reliably released when the screen goes away or rebuilt when it comes back. The host screen also cannot attach a playback listener. It should compile, manage the player across the lifecycle, and accept a listener from outside.

Right now the fragment declares `layoutId`, `contentView`, `initialViewState` and `stateBinding` as overridden properties. The sibling fragments are moving to getter functions (`getLayoutId()` and so on), so this one has to follow. Its view model factory builds `EmptyViewModel(viewModelSource(), viewModelDependency())` under a `T : ViewModel?` bound. The other viewers now pass `sharedPreferences` and `repository` and bind `T : ViewModel`, so I'll match them. The model stays scoped to the activity, as the existing comment says.

The bigger problem is the lifecycle overrides: `F1`, `R1`, `a2`, `g2` and `h2`. What they map to is unclear, and they are not the callbacks Fragment actually invokes. From their bodies the intent is readable. One grabs the binding and sets up the player after creation. Two release the player and drop `dataSourceFactory` and `mediaSource`. One recreates the player. I'll map them to `onActivityCreated`, `onPause`, `onStop`, `onStart` and `onDestroyView`, the same mapping the sibling fragments use for `F1` and `R1`. I'm keeping the release in both `onPause` and `onStop`. Doing it twice is harmless because `player` is null after the first release.

There are edge cases. `onActivityCreated` calls `setupPlayer()`, and so does `onStart`, which runs right after it on first show. I still need to look at whether `setupPlayer` guards against an existing player, or whether the first instance leaks. `playerView` is lateinit and assigned in `onActivityCreated`, which comes before `onStart`, so its use is ordered correctly. `DefaultDataSourceFactory` now wants a non-null context, so I'll pass `activity!!`, in line with the existing `context!!` use. `playbackListener` becomes public so the hosting activity can assign it. Whatever hosts this fragment probably needs to set it, and that still needs a look.

Other files need the same treatment. The other media fragments and the PDF viewer share this base class and are moving the same way. The base class and `EmptyViewModel`'s constructor change alongside them.

A test should pin down the following. After pause and stop, the player is released and null. After start, a fresh player exists and is bound to `playerView`. Running the fragment through create, start and stop cycles should leave no extra live player. A listener set from outside should receive playback callbacks.